The service that matches installed apps against the known game list is hard to read. The call that lists installed packages passes a bare number, so nobody can tell which query flag is meant. Inside the matching loop, the names for the split package-name and game-name arrays say nothing about what they hold. I want this code readable and reviewable, with matching behaviour exactly as it is today.

The background runnable calls getInstalledPackages with the literal 1024. That value is the Android flag for including shared library files, so I'll name that PackageManager constant in its place. The value stays the same, so the result set does not change. I could pass 0 instead, since the matching only reads packageName and applicationInfo. But that changes what is asked of the package manager, and this should be a pure cleanup. Whether the flag is needed at all is a separate question to look at later.

In the loop, each gameModel's PackageNames is split on the pipe into localChildList, which isn't a path list at all, and each element is called localPath. GameNames is split into tempName. I'll rename these to gamePackageNames, gamePackageName and gameNames so the two-stage check reads plainly: the installed package name must contain one of the game's package names, and the app label must contain one of its game names. The substring checks with contains, the "\\|" split and the building of FwGameListInfo all stay as they are. Edge cases like empty segments from a trailing pipe also behave as before. Nothing outside this method needs to change. A test should confirm that, for a fixed package list and game list, the matched fwGameInfos are identical before and after.